The color item binding no longer fits the feature model it displays. The model now describes an item with an active state, a single badge visibility, a visibility for the active overlay, a text color, a name resource, a thumbnail URI and a plain background color, but the binding still asks for the older selected, label, image-URL and card-background values. The card background is also still treated as a drawable resource rather than a color. The binding needs to show the same label, colors, badge, overlay and image from the current model so the color picker renders correctly and the code builds again.

Right now, when the feature dirty bit (mask 0x6) is set, the binding reads eight values from the feature: isSelected, getBadgeIconVisibility, getBadgeLayoutVisibility, getOverlayVisibility, getLabelColor, getLabelTextRes, getImageUrl and getCardBackgroundRes. Each one falls back to false, 0 or null when the feature is null. It then sets the label text and color, sets the badge layout and icon visibilities, and paints the selector layout by resolving the background resource through ResourceDrawables.getDrawable and passing the result to ViewBackgroundUtils.setBackground. The image and overlay handling further down use the URL and the overlay visibility.

The feature model has moved on as part of the wider migration. The palette adapters now use PatternPaletteInfo.Options, DrawableCache and the renamed PanelDataCenter lookups, and the feature exposes isActive, getBadgeVisibility, getActiveVisibility, getTextColor, getNameId, getThumbnailUri and getBackgroundColor. There is a single badge visibility now, not separate icon and layout values, so I feed getBadgeVisibility into both locals. Badge icon and layout will always show or hide together. That fits the model, but it is a behavioural narrowing I should keep in mind. The background is now a color int, not a resource id. Because of that, the right call is selectorLayout.setBackgroundColor rather than going through the drawable helpers.

I thought about keeping the local names and only swapping the getters. That keeps the rest of executeBindings untouched, including the image and overlay wiring whose names are already crossed, as the nearby comment admits. I do that for every local except the background one, which I rename to nFeatureGetCardBackgroundColor, because calling a color a "Res" would mislead the next reader. With the drawable path gone, ResourceDrawables and ViewBackgroundUtils are no longer used in this file, so their imports go. Wrapping the color in a ColorDrawable to keep ViewBackgroundUtils would add nothing.

The null-feature case needs a look. The fallbacks stay the same, so a missing feature still gives visibility 0 (VISIBLE) for the badge, badge layout and image, and false for the active flag. The background, though, becomes setBackgroundColor(0), which is fully transparent. Before, the result depended on what getDrawable did with resource 0. That is probably fine for an empty cell, but it is a change. setText with a 0 resource id is unchanged and still deserves attention. I also still need to check the layout XML, other bindings for the same feature type, and any callers that set the old properties, so nothing else relies on the removed accessors.

A test should bind a feature with known values and check several things. The label shows the name resource in the text color. The selector layout's background is a ColorDrawable of exactly getBackgroundColor. Badge icon and badge layout share the badge visibility. The overlay and image follow the active visibility and thumbnail URI as before. A second case with a null feature should pin the fallback state: visible badge, badge layout and image, and a transparent background.